StorageUtils carries leftover noise that makes it harder to read. There is an unused assertionsDisabled field, and deleteData has a stray type.equals("img") call whose result is thrown away. getExtFromFilename looks up the dot by its numeric char code 46. Tidy this up without changing what any method does.

The static assertionsDisabled field is a constant false that nothing in this class reads. The bare type.equals("img") statement in deleteData has no side effect, because the real branching happens in the try block right after it. Removing both is behaviour-neutral. One small difference: if type is null, the stray call throws a NullPointerException before the try, and the same equals call inside the try still runs first, so that case probably still fails. Whether the try's catch handles it, I still need to check. Other classes might reference the package-private field, so I'll search the project before deleting it.

In getExtFromFilename, lastIndexOf(46) and lastIndexOf('.') resolve to the same code point, so the result is unchanged. The comment should keep the examples, where no dot gives an empty result and "a.tar.gz" gives "gz", but drop the char-code note. A test should pin exactly those two cases.